The callback waiting screen misbehaves on current Android versions. Its full-screen overlay can fail to appear or can stay on screen after the activity closes, for example when the wait times out or the line goes idle. Hanging up a connected call from the app no longer works. The phone-state listener keeps running after the screen is gone. Auto-answer is not armed for the incoming callback. Call-log entries can be written for calls that were never placed. The screen should reliably place the call, auto-answer it, time out, remove its overlay, and log only real calls.

When a number is ready and the network check passes, the waiting screen resets `Common.iIsCalling` and `Common.iEndCallUIFlag`, calls `callBack()`, starts `threadMediaPlay` and sets `mIsRring`. It never arms `Common.iShowAutoAnswer`, which teardown resets to false, and it never starts the `CountDownTimer`. The wait therefore has no bound and the auto-answer path is off. I set `Common.iShowAutoAnswer = true` next to the other flag resets, before `callBack()`. I call `startTimer()` right after the ringtone starts, so the timer runs only when a request actually goes out.

The overlay is created with `TYPE_SYSTEM_OVERLAY`. Newer platforms probably reject or ignore that type for ordinary apps, so I switch to `TYPE_APPLICATION_OVERLAY`. The manifest and any runtime request for overlay permission still need a look. Separately, both ways the screen closes itself, the timer's `onFinish` and the idle state in `MobliePhoneStateListener` after `iIsCalling`, call `finish()` without removing the window. That leaves a full-screen view stuck over everything. I call `clearTopWindow(mView)` before `finish()` in both places. In the no-number branch that helper sits inside a try, so I need to check that it copes with a view that was never added or was already removed. Teardown may also touch the window again.

Hang-up goes through reflection: it gets `ITelephony` and calls `iTel.endCall()` when the state is `CALL_STATE_OFFHOOK`. On recent releases that internal route is probably blocked. The platform's supported way is `TelecomManager.endCall()`. I use it and keep the off-hook guard, so a ringing or idle line is still left alone. The existing catch still swallows failures. The minimum API level and any permission `TelecomManager` requires should be checked, because an exception there just disappears into `printStackTrace`.

The listener is registered as a `MobliePhoneStateListener` instance that is never stored, so it cannot be unregistered. It outlives the activity and can still fire `finish()` and flag changes afterwards. I keep it in a new `mPhoneStateListener` field and call `listen(..., LISTEN_NONE)` during teardown, next to where the shared static flags are reset. I considered a separate unregister in `onPause`, but that would break detection of the call ending while another screen is on top.

The call-log write is keyed on `Common.iCallNumber`. That is a shared static, so it can be non-empty even when this screen never placed anything. I switch the condition to `callNumber`, which `callBack()` probably sets, so only calls actually placed get logged. The logged number and name still come from `Common.iCallNumber` and `Common.iCallName`. The dial search list now also fills in `iCallName`, so the cached name matches the chosen contact. I must confirm `callNumber` is initialised to an empty string and never null on the paths where `callBack()` is skipped. Otherwise `length()` throws during teardown.

A test should cover four things. The timer's expiry removes the overlay and finishes the screen. The idle transition while calling does the same. After teardown the listener receives no more call-state events. A log entry appears only when `callBack()` ran, and none appears for the no-number or no-network paths. Hang-up should end an off-hook call and leave a ringing one untouched. `iShowAutoAnswer` should read true while a placed call is waiting and false after the screen closes.